The folder permalink data source controller still takes the old folder permalink launch-params type and starts its photo list from the shared empty constant. The other permalink controllers, including the action sheet controller it hands lists to, have already moved off both. It needs to accept the same launch object as them, so the permalink screen builds again. Its photo list must still start empty and non-null, so the early isEmpty checks keep working.

Today DataSourceController imports FolderPermalinkLaunchParams, takes it as an @Assisted constructor argument and keeps it in the public final launchParams field. photoList starts as PhotoList.EMPTY, so the cluster and folder list tasks can call isEmpty before anything loads. PhotoActionSheetController now takes a FolderPermalinkBuilder and builds its own empty PhotoList from an empty ImmutableList of SyncXPlatPhoto. The search-result fetch task reads controller.launchParams.searchResult.mIdentifier and assigns controller.photoList into the action sheet controller. So this controller has to hold the same launch type, or the screen won't compile or wire together.

I'll change the import, the field type and the assisted parameter to FolderPermalinkBuilder. I'll keep the field name launchParams so every reader stays untouched. I'll start photoList as a new PhotoList wrapping ImmutableList.<SyncXPlatPhoto>of(), which matches the sibling controller, and check that ImmutableList and SyncXPlatPhoto are imported here. One difference is that each instance now gets its own empty list, so any identity comparison against PhotoList.EMPTY elsewhere would quietly stop matching. That needs a look. The assisted factory and its callers probably need to pass the builder too. A test should check that a new controller has a non-null, empty photoList, and that the search task still reads the search identifier through launchParams.